Several UI tests fake a network outage in different ways: some set http or https proxy system properties, one swaps the app's request queue by hand. The proxy tricks may never touch the app's requests. Tests should share one dependable offline simulation that always restores the network.

In this orders test, the pull-to-refresh on the unaudited list runs while `http.proxyHost` and `http.proxyPort` point at 127.0.0.1 port 1. It then waits 1500 ms and clears the properties in a finally block. Whether that really blocks the app's Volley traffic depends on the scheme and on how the queue's stack picks up proxies. Sibling tests use the `https.*` variants instead, so probably at least one set does nothing. AccountActivityTest takes the sturdier route: it swaps `RequestManager`'s queue for `TestSupport.offline()` and restores it by reflection, but without a finally.

I'll move that queue swap into a `TestSupport.whileOffline` helper. It stops the offline queue and puts the real one back in a finally, so a failed wait can't leave later tests offline. It takes a `Step` that may throw, because the steps call `waitFor`. Here the body keeps its pull and timed wait. Once back online, a second pull still has to reach 6 rows, which shows the network really was restored.